When Firebase hands the app a fresh device token, the messaging service must still store it under "deviceToken" and then send it on. The app-initializer object has been restructured, and this service must keep working with the new shape rather than the old one.

Right now onNewToken opens AppInitializer.lazyValue.value in an apply block and calls edit() directly on it. That treats the initializer as if it were the preferences object. After the restructuring, the preferences are probably reached through a store property on the initializer. sendDeviceToken also becomes a top-level extension in the startup package, as the application class now imports it. So this service needs the same import, or the later call inside the block probably won't resolve. I could add an edit() that forwards on the initializer so this code stays the same. I'd rather go through the store directly and keep the initializer's surface small.

The comment says the token is saved before sendDeviceToken is called, so that order has to stay. editor.apply() writes to disk asynchronously, but the in-memory preferences update at once, so a read inside sendDeviceToken should probably see the new value. A test should check that after onNewToken the "deviceToken" entry holds the given token, and that sending happens only after that write.